The view injectors for the recipe details screen and its neighbours (share bar, Pinterest, recipes indicator, privacy policy, tips fragment, occasions) are full of casts that the compiler and lint report as redundant. Each one wraps a Finder lookup or castView call whose result already has the needed type, and several widget imports exist only to support those casts. The warnings bury real ones and make the injectors harder to read. The injectors should compile cleanly, with no redundant casts or unused imports, while binding exactly the same views to the same fields with the same failure messages.

Today inject in RecipeDetailsActivity$$ViewInjector fills most fields in two steps. It calls finder.findRequiredView with the id and a "field '...'" message, casts the result to View, passes it to finder.castView, and then casts that result again to the field's widget type: ImageView, TextView, LinearLayout, ScrollView, WebView, ViewPager, TabLayout or FrameLayout. The two plain View fields, middleLayout and bottomLayout, get a bare (View) cast on the findRequiredView result. The file imports the support TabLayout and ViewPager and six android.widget and android.webkit classes, and it uses them only in those casts.

Both casts are redundant because the Finder methods are generic in their return type. PrivacyPolicyActivity$$ViewInjector and RecipeDetailsTipsFragment$$ViewInjector already assign castView's result straight to a WebView or TextView field with no outer cast, so castView must infer its type from the assignment target. findRequiredView probably works the same way, which would make the (View) wrapper on its argument pointless too. The compiler inserts the checked cast at the assignment either way, so the explicit casts add only noise, imports and warnings.

The fix is to drop the outer widget cast and the inner (View) cast at every assignment and delete the imports that become unused. In this file that leaves only android.view.View, which is still needed. I could put the casts into castView's type argument explicitly or suppress the warnings instead, but that keeps the clutter for no gain. Type inference already gives the right type, and the sibling injectors show the plain form compiles. The ids, the field message strings, the order of lookups, and the comments about basicLayout, the YouTube player, pinButton and headerBar/belowBar all stay as they are. Injection order matters because onCreate wires pinButton right after injecting, and that order does not change.

Some things I should not touch. The newsletter subscribe click binding further down casts to View to call a method on the result, so there the cast is not just an assignment. It stays. The same goes for OccasionsActivity's cast of view to AdapterView<?> before setOnItemClickListener. That cast is needed, which is why AdapterView stays imported while GridView goes. In RecipesIndicator$$ViewInjector, removing the casts leaves View, ViewGroup and TextView all unused, so all three imports go. previous and next now take findRequiredView's result directly. ShareBarController and PinterestActivity keep their local View view variable, and View stays imported there, but the casts on both the lookup and the castView call go.

The edge case is type mismatch. If a layout ever puts the wrong widget type under one of these ids, the failure should happen in the same place as today. Removing an explicit cast to the field's own type should not change that, because the implicit checked cast at the assignment does the same work. I still need to check that every field's declared type in each target class matches what was cast before. If some field is declared more loosely, for example as View, inference now picks the field's type rather than the old cast type, and that field would no longer get the narrower check.

To check the change, I build with warnings on and confirm that the redundant-cast and unused-import warnings for these injectors are gone. Then an instrumentation test should inflate each screen, run inject, and assert that every field is non-null and an instance of the expected widget class. A second test should use a layout missing one id, such as basicLayout, and check that findRequiredView still fails with a message naming the field.